Tapping the grid tab leaves the background-color grid hidden. The text option grid is hidden and then shown again, and the new adapter is attached to that grid. The grid tab should bring up the background color grid with its adapter attached. The list tab should hide that grid again.

In GridTabClickListener, onClick hides textOptionGrid and colorGrid, then sets textOptionGrid visible again. It builds a new TextOptionAdapter over StickerData.colors with the fwetrish1 row layout and sets it on textOptionGrid. The visibility call and setAdapter look like copy-paste slips that name textOptionGrid where bgColorGrid is meant. So bgColorGrid never becomes visible or gets an adapter, and textOptionGrid shows up when it shouldn't. ListTabClickListener has the same slip: it hides textOptionGrid twice and never hides bgColorGrid.

The smallest fix is to point both calls in the grid listener at bgColorGrid, and make the list listener's third call hide bgColorGrid. I'll keep the per-click adapter creation as it is, because reworking it is out of scope. One thing I haven't confirmed is whether bgColorGrid exists on the activity and fits this adapter, and that still needs a look. A test should check that after a grid-tab click bgColorGrid is visible and holds the adapter while textOptionGrid stays hidden, and that a list-tab click hides bgColorGrid.